Opening the large card view for a language that has no saved cards, Chinese or English, should not fail. It should simply show an empty pager. A user who has cards in only one language can then open either view without trouble.

ShowCardActivity takes an "isLanZh" extra to choose which language's cards to page through in vpCard. The sibling tests suggest a pattern: missing data, such as an invoice for a card that is not there, should give an empty screen rather than an error. So I want the large view to behave the same way when its language has no stored cards. The adapter should build from an empty list instead of assuming at least one entry. The setup path that picks an initial page or reads the first card probably needs a guard. I should check how the current code reaches the card list for each language.

The test should loop over both true and false for isLanZh, because each language may read its own storage. It builds the activity through setup() with no cards saved and checks that the adapter count is 0. That covers both the crash and the empty result.